Many action listener classes in the symbol editor are named for something other than what they do. The circle and rectangle drawing buttons are handled by classes named after setting pin properties, and the up, down and left pin buttons use listeners named left, top and bottom. The editor itself behaves correctly, but the code and its tests are hard to read and easy to get wrong. The names should describe what each listener actually does, and no behaviour should change.

The toolbar and menu wiring in CytaVel shows the mismatch. drawCircleButton is wired to SetPinPropertyListener, drawRectButton to SetPinSettingListener, upPinButton to PlaceLeftPinListener, downPinButton to PlaceTopPinListener and leftPinButton to PlaceBottomPinListener. The symbol canvas tests copy those names. pinsArePlacedInFourDirectionsWithRunningNumbers uses "Left", "Top" and "Bottom" to place pins that are really up, down and left. The shape tests call "SetPinProperty" and "SetPinSetting" when they mean the circle and rectangle tools. A reader of the test would think it checks the wrong directions.

The wiring already does the right thing, so I only rename the classes and leave what each button triggers as it is. Changing the wiring to fit the old names would change behaviour. The awkward case is PlaceLeftPinListener. Today it holds the up-pin logic, and after the rename the name has to belong to the left-pin logic. If the up-pin class is not moved out first, or a reference is missed, the project still compiles but quietly places the wrong orientation. Because of that, I check every reference to the pin listeners in the project rather than trusting the compiler.

In the test, each rename is a straight swap. The pin test places right, then up, then down, then left, at the same click positions. The circle that crosses the pin uses the circle tool. The layer test draws a rectangle and then a circle. The test scenarios stay the same, so their existing assertions, such as the pending element ending up null and the pin staying at 400/400, should still pass. That is the check that the rename left behaviour intact.